The location-permission check in AppUtils.startConnectActivity uses locals named permissionGranted_ACCESS_FINE_LOCATION and permissionGranted_ACCESS_COARSE_LOCATION. These snake-cased names break Java naming conventions. They also don't match the same check in the native module. Rename them to match so both copies read alike and are easier to compare and maintain. Keep the permission request, its request code and the fallback path working exactly as they do now.

Right now startConnectActivity reads both location permissions through ContextCompat.checkSelfPermission against the application context. It stores each result in a boolean with an underscore-heavy name. On API level M or later, if either permission is missing, it calls ActivityCompat.requestPermissions for coarse and fine location with request code 1000. Otherwise it falls through to the branch that gets the PackageManager. The logic itself is fine. The only problem is that the names don't follow camelCase, and they differ from the hasAccessFineLocation/hasAccessCoarseLocation pair that the native module's own startConnectActivity uses. I'm tidying that module at the same time to declare and initialise those booleans in one step.

I'll use the same two names here rather than invent new ones. Then the duplicated checks read the same, and any later merge of the two copies is a plain text comparison. I'm changing only the identifiers and their single use in the condition. The SDK guard, the negated conjunction, the order of the requested permissions and the request code stay as they are. No behaviour changes. A test, if one exists, should still check three cases. With both permissions granted, the code takes the else path. With either one denied on M or later, it requests both permissions with code 1000. Below M, it never requests.